The preferences DataStore delegate is wired to the wrong types. Its scope is typed as a fragment task, the property passed to its getter is typed as a media source, and the store it builds is made from app-local lookalikes of the DataStore classes. It also never hands the store a preferences serializer. So it cannot act as a normal Kotlin property delegate run on a coroutine scope, and it does not produce a real androidx preferences DataStore. It should take a coroutine scope and a Kotlin property, and lazily build one genuine preferences DataStore per delegate, with migrations and corruption handling intact.

Right now `getValue` does double-checked locking on `lock` and caches a volatile `instance`. On first access it takes the application context and calls `migrationsProvider` with it to get the migration list. It checks that the list and scope are not null and falls back to `NoOpCorruptionHandler` when no corruption handler was given. It then wraps a `SingleProcessStore` in a `PreferenceStore`, passing in the file producer, a one-element list holding `new MigrationInitializer(list, null)`, the handler and the scope. The types do not fit what the delegate actually is. The scope is a `FragmentTask` and the property argument is a `MediaSource`. The store classes come from `app.store` and `app.preferences`, not from androidx, and no serializer goes into the single-process store.

The cause is plain mistyping. A Kotlin `getValue(thisRef, property)` delegate receives a `KProperty`, and a DataStore runs on a `CoroutineScope`. The `app.*` classes look like mirrors of `SingleProcessDataStore`, `DataMigrationInitializer`, `CorruptionHandler`, `ReplaceFileCorruptionHandler`, `NoOpCorruptionHandler` and `PreferenceDataStore`, but they are not those classes. I could keep the local wrappers and bolt a serializer onto them. That would leave the delegate talking to a parallel API that nothing else uses. I would rather point it at the library classes. That means building `SingleProcessDataStore` with the file producer, `PreferencesSerializer.INSTANCE`, the initializer list, the handler and the scope. For the migration initializer I'll use `DataMigrationInitializer.Companion.getInitializer(list)` rather than a constructor call with an unexplained null.

The behaviour around the lock stays as it is. The field stays volatile, the second null check stays inside `synchronized`, and `checkNotNull(store)` still guards the result. The null handler still falls back to `NoOpCorruptionHandler`, now the androidx one. The `corruptionHandler` field is a `ReplaceFileCorruptionHandler` assigned into a `CorruptionHandler` local, so the library's replace handler has to implement that interface. I believe it does, but the compile will confirm it. The file producer `clickListener` is a `ClickListener` in mode 1. It calls its target, rejects any file whose extension is not `preferences_pb` with an `IllegalStateException` naming the file, and otherwise returns the absolute file. I want to keep that check, because it matches what the preferences serializer expects on disk.

Other code has to follow. `SeekableMediaSource` and `PositionedMediaSource` currently extend `MediaSource`. They should extend `KProperty` so that whatever passes them as the property argument still type-checks. Every caller that constructs `DataStoreDelegate` has to pass a `CoroutineScope` instead of a `FragmentTask`. Anything else that imports `app.store.SingleProcessStore`, `MigrationInitializer`, `StoreCorruptionHandler` or `app.preferences.PreferenceStore` needs a look, since those names may become unused or clash. I also need to check that the androidx datastore-core and datastore-preferences-core artifacts are on the classpath.

A test should pin down a few things. Repeated `getValue` calls on one delegate return the same instance. The migrations provider is called once, with the application context rather than the passed context. A null corruption handler still yields a working store. A producer file without the `preferences_pb` extension fails with the `IllegalStateException` message from `ClickListener`. Reading and writing a preference through the returned store should round-trip, which shows the serializer is actually wired in.